The SpeedTrap and TrafficJam models are becoming plain data holders. Their simple values (count, speed limit, country, province, note, second road, speed text, the separate latitude/longitude, and a jam's points) are meant to be read and written as public fields, not through pass-through setters. The JSON parsers for speed traps, versioned speed traps and traffic jams still call those setters, so they stop building once the setters go. The parsers should keep filling exactly the same values from the same array positions, so parsed results do not change.

SpeedTrapVersionParser has two branches. The HMP-style branch reads the measured speed at 1, coordinates at 2 and 3, then count, source, speed limit, country, province at 8, note at 9 and the confirmed flag at 10. The plain branch reads the report id, coordinates at 1 and 2, separate latitude and longitude floats at 3 and 4, then count, speed limit, country, province and note. Both branches then set road, road2 and speed from the localized or default arrays, with HTML unescaped. Every one of those simple values goes through a setter that, as far as I can tell, only stores the value, and the models are being changed to expose those values as fields.

I will assign the fields directly only for the trivial ones: count, speedLimit, country, province, note, road2, speed, latitude and longitude, plus points and note on TrafficJam. I keep setCoordinates, setRoad, setSource, setConfirmed, setReportId, setMeasuredSpeed, setHmpSpeed, setCode and setGeoHash, and in TrafficJamParser setSortOrder, setLengthMeters, setDelayMinutes and the others, because they probably do more than store a value or belong to a shared base class. Adding setters back to the models would work against the reason for the change. SpeedTrapParser and TrafficJamParser have the same calls and must change in step.

The risk is in the types. getInteger and getFloat may return null for missing entries. If a field ends up primitive where the setter took a boxed value, direct assignment would throw on unboxing, so I need to check that each field's declared type still matches what the helpers return. The same goes for latitude and longitude as floats, kept apart from the double coordinates. I should also confirm that no setter did hidden work such as trimming, defaulting or deriving another value, because plain assignment would quietly drop it.

A test should parse fixture arrays for both layouts of each parser and check every field against its index. In the versioned HMP layout, province is at 8, note at 9 and confirmed at 10. In SpeedTrapParser, note is at 8, confirmed at 9 and latitude/longitude at 10 and 11. In the plain layouts, latitude and longitude are at 3 and 4 and count is at 5. For TrafficJam, count is at 3, points are carried through, and note comes from the unescaped name. It should also feed null entries and check that they do not crash.